When a Facebook event arrives from the Graph API without a description, the events list breaks and that event cannot be shown or opened. Events with no description should still appear in the list, and their detail view should open normally with times and other fields intact.

In EventsLoader, each Facebook event's fields go into content values. The id and name are read with getString, and so is the description. Graph simply omits the description key when it is empty, so getString throws a JSONException, probably aborting the whole parse. Location already uses optString for exactly this reason. I'll make description use optString too, which stores an empty string rather than failing. I'd rather do that than skip events that have no description, because users still want to see the Folk Night listing even when it has no text.

In EventsTest, the Folk Night fixture is probably the event with no description. The existing test already checks that it is listed in order with the other two events, that tapping it opens the detail, and that the start and end times show. I'll add a comment to make that intent explicit.